Several shared classes now live under the com.android.telvara packages: BaseActivity, the Scores model, and the CircleProgressBar and MyCustomTitleViewWidget widgets. This activity in com.android.tataufo still imports the old locations and no longer compiles. Its imports need to point at the new homes so the app builds again.

This activity sits in com.android.tataufo. It imports Scores from com.android.tataufo.model and imports CircleProgressBar, MyCustomTitleViewWidget and its OnLeftButtonClickListener from com.android.tataufo.widget. It relies on BaseActivity through the same-package lookup, with no import. Those classes have moved to com.android.telvara. The old references now resolve to nothing, and BaseActivity needs an explicit import because it is no longer in this package. Request and Scores_Paser stay in com.android.tataufo, so their imports keep the old paths.

The other option is to move this activity into the telvara package as well. That would ripple into the manifest and every caller, so I only repoint the imports. The move is partial, so each import has to be checked one by one and not blanket-renamed. Sibling activities need the same treatment, and the references in the manifest and layouts to the moved widgets probably still need a look. A clean build of the module is the real test, plus opening this screen to confirm the title bar and progress bar still inflate.